When a location track is loaded, an entity is built for each saved entity, and every item becomes an event, even items whose location type is missing from the location configuration. Those items should be left out of the track so that it only shows locations the configuration knows.

Right now, createTrackEntities walks over each saved SS3Entity in the track. For every item it makes a LocationEvent, hands the item to setSS3Item, sets the ID and adds the event to the collection, and it does this without any check. If the item's location type isn't in the location configuration, the event still goes into the collection with no type. Probably setSS3Item resolves the type against the configuration and leaves it null when there's no match, and other code later assumes the type is there.

The easiest place to catch this is right after setSS3Item. At that point the event has already tried the lookup, so I can test getLocationType() for null and skip the item before its ID is set or it is added. Checking the item's raw type directly would mean repeating the lookup the event already does. One edge case: if every item of an entity is skipped, the entity is left empty, and I should check how that is handled. I'll also update the method's doc comment. A test should load a track where one item has an unknown location type and confirm that only the known items end up as events.